Value classes like PostItem check nullable-aware equality through a helper on CoroutineDelayer, a class whose name has nothing to do with comparing objects. Readers wonder why equality depends on a coroutine utility. Equality checks across these value types should use the standard Kotlin runtime helper, so intent is obvious and the code doesn't lean on an unrelated class. Equality results must not change.

Right now PostItem.equals compares thumbnailPath with CoroutineDelayer.areEqual. The other fields go through == on the enum-like postType, the counts and the visibility flags, and sharedItem goes through its own equals. The helper is a null-tolerant equality check, but it sits on a class named for coroutine delays. That reads oddly and ties every data type's equals to that class. Kotlin's runtime already has Intrinsics.areEqual with the same contract: true when both are null, otherwise a.equals(b). So I'd import kotlin.jvm.internal.Intrinsics and call it. I won't write an Objects.equals call by hand, because the sibling classes should stay uniform with the rest of the Kotlin-style equals bodies.

Nothing else in this method changes. postType stays an identity comparison, and sharedItem still calls equals directly, so a null sharedItem would still throw. The same swap goes to the other value types, such as PostInfo2, IndexedValue, FullPost, DownloadInfoState, Failure, SfgSettings and ViewUtils. In files that still need CoroutineDelayer for other things, that import stays. A test should pin down that two PostItems with null thumbnailPath compare equal, that null and non-null compare unequal, and that equal non-null strings in distinct instances compare equal.